The HTTP callbacks in the customer screens, logout among them, are hard to read and maintain. They extend a response-handler base class with an unclear short name and override two overloads that are both just `a`, told apart only by whether a Throwable is passed. Closing the loading dialog is called `stopLoading` in some screens and `close` in others. The handlers should use the HTTP library's readable text-response handler and its named success and failure callbacks. Every screen should close its loading dialog the same way. Behaviour must not change: for example, logout must still reach the login screen even on error.

Today `LogoutHandler` extends `ay` and overrides `a(int, Header[], String, Throwable)` and `a(int, Header[], String)`. Only the argument count separates the failure path from the success path, so it is easy to misread which branch runs or to put logic in the wrong overload. The failure branch dismisses the dialog, logs "error", calls `openLogin()` and shows a network-error toast. The success branch dismisses the dialog, logs the body and parses it. I want the class to extend `TextHttpResponseHandler` and override `onFailure` and `onSuccess` with the same parameters and bodies. Because `@Override` stays on both, the compiler checks each method name against the base class. I'm not adding a local helper or a new base class of our own, since the library already provides the clear names.

The dialog call becomes `dismiss()` here and in the sibling handlers. `LoadingDialog` probably needs that method exposed, or its existing one renamed, and every caller of `stopLoading` and `close` needs a look so none is missed. The same swap applies to the cart, stock, address, product, pay-status and refund handlers. Where a handler overrides the start hook, `onStart` replaces `a()`. A test should confirm that a failed logout request still dismisses the dialog, opens login and shows the toast, and that a successful one dismisses the dialog before parsing.